When a rider opens the camera to take a photo and then backs out or cancels without taking one, the app still proceeds as if a photo exists and launches the crop step. Cancelling the camera should simply return to the screen with nothing further happening.

In RiderOpenPicPart.onActivityResult, the camera branch runs whenever requestCode equals REQUESTCODE_CAM, regardless of resultCode. It then calls CameraHelper.openSystemCrop using the URI from CameraHelper.getCameraFileUri for mPicFile, and stores the returned URI in imgCropUri. On a cancel, mPicFile probably holds no image, so the crop screen opens on an empty or stale file and imgCropUri ends up pointing at a crop output that is meaningless.

The smallest fix is to also require resultCode to equal Activity.RESULT_OK in that condition, which needs the android.app.Activity import. I prefer this to checking whether the file exists, because a stale file from an earlier shot could still be there. With this check, a cancel skips the branch entirely and leaves imgCropUri unchanged. The crop result branch probably needs the same look, but I am keeping this change to the camera branch. A test should confirm that a RESULT_CANCELED result for REQUESTCODE_CAM starts no crop and leaves imgCropUri untouched, and that RESULT_OK still opens the crop.